The tech-message view factory is still typed against ChatRouter for its callbacks. The chat wiring now supplies a MessagingView in that slot. The factory's constructor, field and static accessor should all accept and return MessagingView so it stays consistent with its callers.

TechMessageViewFactory keeps a callbacks reference alongside Resources and a ResourceLoader built from the Context. The constructor takes it as a ChatRouter, and the static getCallbacks accessor returns that ChatRouter. The provider code around chat is moving to MessagingView in the same slot. That includes ServiceFactory7, ProviderSwitch, ViewModelFactory and ServiceFactory10, which now cast their provider values to MessagingView where they used to cast to ChatRouter. If this factory stays on ChatRouter, whoever builds it would hand it a type it no longer declares.

I will change the field, the constructor parameter and the getCallbacks return type together, so the type is the same everywhere in the class. I will not add an adapter that wraps a MessagingView as a ChatRouter, because that would only prolong the old type for one class. I still need to check whether the view builders that call getCallbacks rely on methods that exist only on ChatRouter. Any such call needs an equivalent on MessagingView, or it will not compile.

A test should construct the factory with a MessagingView and confirm that getCallbacks returns that same instance.